The scanned-device list in the claim/pair flow is built on types whose names say nothing about what they do. One is a click callback and one is a one-line row holding a TextView. Give both names that describe their roles, so readers of the adapter and fragment can follow it without digging.

Today ScannedDevicesAdapter takes its click callback as an EventName. That fun interface has a single method, onScannedDeviceClicked, and its doc says it is told when the user picks a station from a scan. Each row is wrapped in an ImageLoaderBuilder, but that class only holds a TextView root for a station's name and address. It loads no images and builds nothing. These names mislead anyone reading onCreateViewHolder or the fragment. I am renaming them to OnScannedDeviceClickListener and ScannedDeviceRowBinding, which match what they hold and the usual listener and binding naming. I am not wrapping or aliasing the old names, because keeping them would preserve the confusion.

This is a pure rename, so behaviour stays the same. The adapter still builds a TextView row per view holder and passes the listener through. Every reference has to move together: the imports and constructor in the adapter, the binding and listener properties of ScannedDeviceViewHolder, and the SAM construction in ClaimHeliumPairFragment. Any other users of the old names still need a look. A compile check is the main guard. A test could check that clicking a row calls onScannedDeviceClicked with that row's device.